The output card calls `PreferenceState.collectState$default` and `PreferenceState.collectStateWithDefault$default` to read its flows as lifecycle-aware Compose state. Neither exists today, so the card cannot build. Both entry points need to exist under those names. A StateFlow should start from its own current value, the way the library's StateFlow overload behaves.

Today `PreferenceState` offers only `collectWithInitial`, which passes a flow and an explicit initial value straight to `FlowExtKt.collectAsStateWithLifecycle`. The output card calls two other names. One is `collectState$default`, which takes a plain flow plus an initial value. The other is `collectStateWithDefault$default`, which takes a `StateFlow` and no initial value. I am adding both as thin forwards to the library. The StateFlow one maps directly onto the StateFlow overload.

The `collectState$default` case is the subtle one. It can receive a flow that is really a `StateFlow`. In that case I want it to behave like the StateFlow overload and start from `flow.value`, not from a passed-in value that may be stale. So I branch on `instanceof StateFlow` and call the overload that has no initial-value parameter. That overload has one parameter fewer, so the default mask has to shift right by one: `mask >> 1`.

The changed-bits for the remaining parameters probably need the same realignment. I keep only `changed & 0xe` and am unsure whether that is enough. It still needs checking against the library's changed-flag layout, and a test should confirm that nothing recomposes wrongly.

Tests should pin down three things. A `StateFlow` passed to `collectState$default` should yield its current value, not the given initial. A cold flow should yield the given initial value until it emits. `collectStateWithDefault$default` should reflect the StateFlow's value.